The model class that holds a dark photo's bitmap, path, date and size is named LargeFileItem, but it has nothing to do with large files. The name misleads anyone reading the dark-photo code, so the class should be named for what it actually holds.

DarkPhotoClickListener keeps an item of type LargeFileItem. The adapter, comparators, the scan tasks, the delete runnable on New_dark_photos and the tests use the same type. The class's own doc comment already calls it a dark photo: a nullable bitmap, a path, a "yyyy-MM-dd HH:mm:ss" date and a size in bytes. Only the name is wrong. I would rather rename it to DarkPhotoItem than add a new wrapper or a typealias. A wrapper leaves the misleading name in place and doubles the types the adapter's default branch must cast. A typealias does not help the Java callers.

This is a pure rename and must not change behaviour. The listener's field and constructor parameter change type, and the import changes. Every raw cast has to follow: the adapter's bind, the SortComparator and FileComparator cases, and ActivityRunnable. A missed cast compiles only if the old class is still around, so it needs a careful look. The existing PhotoJobsTest should still pass with its casts updated, which shows that name sorting and the null bitmap are unchanged.